The cess screen's checkpost and goods-type dropdowns are not filled correctly from the cess-rates service. The drops task that loads them uses its own inline Gson handler. That handler builds odd labels joined with "kk", never fills the goods-type list and never sets the spinner adapters. Meanwhile the existing listener that does handle this response is tied to a different task class and is declared as an untyped Volley listener, so it cannot be plugged in. Both spinners should show the checkpost names and material entries the server returns, and any server error message should be displayed.

Today CessRatesResponseListener implements the raw Response.Listener and holds a cess.LoadCessDataTask. It reaches the activity through that task's field named this$0; I can't tell why it has that name. The logic itself is what I want. When Status is not "S" it toasts ResponseMessage and hides the progress bar. Otherwise it hides the bar, adds each checkpost's ofc_name_en to cpItems and sets an adapter on cpSpinner. It also adds each CessRates entry as Material plus a space plus Material_Id to goodTypeItems and sets an adapter on goodTypeSpinner, with the "Server is not responding" toast as the fallback. The outer else branch, probably for a missing response, hides the bar and shows that same toast.

The cess activity's CessDropsTask does not use this listener. It builds a JsonPostRequestWithRetry2 with an anonymous listener that parses RateCategorys and fills only cpItems, and it never touches the spinners. So the dropdowns stay empty or hold junk. The fix is to point the drops task at CessRatesResponseListener rather than patch the inline handler, because this listener already covers both lists and the error message. The spinner listeners already take a com.obteza.goatransport.CessDropsTask and go through cessScreen.cess, so the drops task is the natural owner.

In this file I retype the field and constructor to cess.CessDropsTask. I change every this$0 access to go through a public cess field on the task, which holds cess.this and is the same path the spinner listeners use. I also make the class implement Response.Listener<JSONObject>, so it can be passed straight into the request constructor where a JSONObject listener is expected. The raw ArrayAdapter construction and the literal 1 and 8 for toast length and visibility stay as they are. That keeps this change to the wiring.

Other files change with it. CessDropsTask needs the new cess field and has to pass this to the listener and to both spinner listeners. The request there switches to JsonPostRequest2 with the new listener. CessTaxResponseListener and CessTaxResponseListener2 get the same nested-type retyping. The rtoe_status emptiness check should use isEmpty() instead of reference comparison. Whatever still refers to LoadCessDataTask needs a look.

One edge case is that getJSONArray throws when a key is missing instead of returning null. A missing Checkposts or CessRates array probably falls into the catch block, not the null branches, so I should check what that block does. Also, cpItems and goodTypeItems are only appended to, so re-running the task would probably duplicate entries. A test should pin down the "S" path: it fills both lists in server order and sets both adapters. It should also pin down the non-"S" path: the toast shows ResponseMessage, the progress bar goes to GONE, and no items are added.